Remote-config JSON is parsed through a Gson helper with opaque names: `o_2().a().b(...)`. A reader can't tell that this builds a Gson instance and deserializes into a settings type. The interstitial setting parsing should read as plain, standard Gson usage, and behave the same as today.

In ActionCallback, the interstitial setting string is parsed only when it is non-empty. It goes through `o_2().a().b(json, TypeRef(InterstitialSetting::class.java))`. Any exception is printed and turns into null, and a null setting is tracked like a missing config. The trouble is the unclear names `o_2`, `a` and `b`. They probably map to a GsonBuilder, its create step and a fromJson call that takes the TypeRef. I'd rather spell out `GsonBuilder().create().fromJson<InterstitialSetting>(...)` than keep a wrapper nobody can read. The new call passes `TypeRef(...).type`, which assumes TypeRef exposes the underlying `Type`. That still needs a look.

The same pattern appears across the splash, onboarding, language and native-full screens, in both Kotlin and Java, so they all move together. The empty-string guard and the catch-to-null fallback stay as they are. A test should pin these down: valid JSON yields an InterstitialSetting, malformed JSON yields null rather than a crash, and an empty string skips parsing.